The one-row placeholder on the stock list page, whose title is the grid text, comes up with no visible text and without the page's text size and default colour. It should render like the menu list's placeholder rows, so users actually see the grid text.

Today the placeholder ListItem in StockListPage gets title ('\u25A0' plus the grid text), rowTop, pageIndex, icon, color, index 0 and empty info and code. It never sets text, textSize or textColor. The row drawing probably reads those three fields rather than title, pageIndex and color, so the row shows blank or uses defaults. MenuListPage builds a similar placeholder and already sets textSize from appContext.pageIndex, and it now also sets text to the same value as title, so I am bringing the two pages in line.

The smallest fix is chained assignment. text takes the same value as title, textSize the same as pageIndex, and textColor the same as AppUtil.defaultColor. That way each pair cannot drift apart. I am not changing how the renderer reads fields, since other pages may rely on it. The chain needs textSize and pageIndex to have compatible types, which I will check. A test should open the stock list with a grid placeholder and check three things: text equals title, textSize equals appContext.pageIndex, and textColor equals AppUtil.defaultColor.